The customer chat screen and its connection-status listener still log through the old function-style logD call. Nearby code is moving to logging as an extension on the message string, and to new import locations such as app.util. This file should switch to the string-extension style too. It should keep the same messages and behavior, so that logging stays consistent across the customer-service code.

CusTomerChatAct checks OnlineServiceClient.isConnected() when it starts. If connected, it logs a status line and then another depending on isSessionOpen(). If not connected, it logs that, and it calls connect(null) only when isConnecting() is false. The nested ConnectStatusListener logs one fixed Chinese message per callback: connecting, connected, disconnected, reconnecting, reconnected, kicked out. Every one of these goes through logD(message). The queue event logger and other customer-service code are moving to the receiver form, "text".logD(), so this file is the odd one out.

I'll rewrite each call as an extension call on the same string literal and leave the text and the control flow exactly as they are. Both branches of isSessionOpen() still log the same "打开会话" message; I won't touch that here. I should still check that a String.logD() extension exists and is imported where this file resolves it, because the old top-level logD may be going away. I also need to confirm that the extension tags output sensibly when called from inside the nested listener class. A test, if any, should only pin that the same messages are emitted and that connect is still called only when neither connected nor connecting.